When the navigation code shows the QR-code "no access" and the how-to "offline" snackbars, it passes a bare 0 as the duration. Nobody reading it can tell whether that means short, long, or no timeout. The call sites should say plainly that these messages use the long display duration, with no change in what users see.

In `NavigationManager`, three calls to `GlobalUtils.displayNeutralSnackBar` pass a literal `0` as the last argument. Two are for `peoplbrain_qrcode_no_access` and one is for `peoplbrain_howto_offline`. That argument is probably passed straight to the Material `Snackbar` as its duration. If I remember the Material constants right, `0` is the value of `Snackbar.LENGTH_LONG`, so these messages already show for the long duration. The code just doesn't say so. A bare zero is easy to misread as "no duration" or "short", and someone tidying up later could "fix" it to the wrong value.

So I import `com.google.android.material.snackbar.Snackbar` and replace each `0` with `Snackbar.LENGTH_LONG`. I'm not adding a local constant or changing the helper's signature. The library constant already names the intent, and using it keeps us in step with whatever Material defines. I still need to check that `displayNeutralSnackBar` really forwards the value as a `Snackbar` duration. If it doesn't, the constant would be misleading. I also want to search the file and other callers for the same bare `0`, so the idiom ends up consistent. This shouldn't change behaviour, so no new test is needed beyond checking that the snackbars still show for the long duration.